Creating a CommonAdapter in the weather screen is clumsy. The two lists spell out a long run of positional arguments: zeros, an unexplained 508, and four nulls. Callers should pass only the binding variable id and the diff callback, with named parameters that say what they mean.

Today hourAdapter and day15Adapter each call the CommonAdapter constructor with the variable id 21, then 0, 0, 0, 508, the simple item callback from ListHelper, and four nulls. Those extra slots carry no meaning for these lists, which probably only need the variable id and the diff callback. In the watch screen, the adapter's parameters are named emptyCallback and emptyClickListener, and it overrides an itemLayout property. Both the names and the property are confusing. I want the constructor to take diffCallback and listener, with defaults for everything else, and subclasses to supply the layout through getLayoutId().

Callers then shrink to CommonAdapter(21, ListHelper.getSimpleItemCallback()). The weather adapters already override getLayoutId(), so only their constructor calls change. The watch adapter has to switch to the new parameter names and from itemLayout to getLayoutId(). Every other CommonAdapter subclass probably needs the same update. Before I drop them, I need to confirm that the old 0/508 values match the new defaults.

A test should check that each adapter inflates its layout id, binds items through variable 21, and diffs with the simple callback.